The pager dot indicators look different from screen to screen. Some make the current dot larger and others make it smaller, and the calls don't agree on naming. The benefit carousel and the other pagers should show same-size, evenly spaced dots, with only colour marking the current page.

In YBenefit, the carousel passes an indicator lambda that gets a scope, count and currentPage, and it calls scope.Indicator. That BoxScope.Indicator gives PagerIndicator pageSize, selectedLength = 6.dp and indicatorLength = 4.dp, so the current page is a 6dp dot and the rest are 4dp. Other screens call PagerIndicator with different parameter sets: size with selectedWidthDp/unselectedWidthDp, and pageCount with normalSize/selectedSize. In that last one the selected dot is the smaller one. The cause is the lack of one shared contract for the indicator. I'm settling on one signature across all of them: count, dotSize, spacedBy, currentPage, selectedColor and unSelectedColor. Every dot is dotSize, and the gap between dots is spacedBy.

With a single dot size, the current page can no longer be shown by size, so colour alone marks it. I'll rewrite the comment to say so. The carousel's indicator lambda probably becomes a BoxScope receiver, so the scope parameter goes away and Indicator is called directly. All PagerIndicator call sites and the carousel's own signature need updating, and I still need to check whether other callers of the carousel pass a scope. A test should check that all dots have the same size, that they are spaced evenly, and that only the current page gets selectedColor.